Re-importing the same file into an existing project updates it in place, but it also wipes the project's teacher and student schemas back to empty, clears the schema lock and resets its creation date. A re-import should refresh the data while leaving those project settings untouched.

When importProject finds an existing project, it calls updateProject with projectEntity.copy(id = existing.id). Only the id is carried over. Every other column comes from the freshly built entity, so createdAt becomes the new timestamp, and teacherSchemaJson and studentSchemaJson revert to "[]". The isSchemaLocked flag also probably takes whatever default the new entity has. Any schema a user defined through updateStudentSchema is silently lost.

The narrow fix is to copy the user-owned fields from existing into the copy as well: createdAt, both schema JSON fields and isSchemaLocked. Everything else still takes the fresh import. I prefer this over a partial-update DAO query, because it keeps the single updateProject path and makes explicit which columns survive. I'll update the comment to match. The existing repository test already re-imports the same source and checks that sync ids and class counts hold. It should also set a student schema before the re-import and assert afterwards that observeProject still reports that schema by name.